The cube exporters that write HTML tables and Excel-style CSV clutter every modality lookup with an explicit cast to Dimension around each element fetched from the cube's dimension list. The casts add noise to already long string-building lines, and if the list ever held something else the error would only show up at run time. Now that the dimension list is meant to carry its element type, the export code should read modality labels straight from it, with no casts and no leftover Dimension import. The generated HTML and CSV must come out exactly as before.

In the HTML exporter, every place that prints a modality label wraps `cube.getDimensions().get(0)` or `.get(1)` in `(Dimension)` before calling `getModalites()[i]` or `[j]`. That happens for the column headers passed to the `writeDown` script, for the row titles in `titreLigne` cells, and for the "mod0-mod1-value" text inside filled cells, in both table-writing methods. The cast is the only reason the class imports `braverio.Dimension`. The CSV exporter follows the same pattern for its header line and row labels.

These casts exist because `getDimensions()` has probably been returning an untyped collection, so `get()` only gives back Object. With `Cube` now exposing its dimensions as a list typed by `Dimension` (I still need to check its signature and anything else that builds or mutates that list), the compiler already knows the element type. At that point the cast does nothing, and the import becomes unused.

I could have pulled the two dimensions, or even their modality arrays, into local variables at the top of each method. That would shorten the lines and avoid repeated lookups, but it changes more structure than the goal needs. Dropping the cast and the import is the smallest edit that keeps each expression recognisably the same as before, and it is easy to review across both files. Hoisting can come later if anyone wants it.

Behaviour should not move at all. The indices stay the same: dimension 0 for columns, iterated up to `getSizeDim(0)`, and dimension 1 for rows. String concatenation of a `String` element is identical whether or not it went through a cast. The one real risk is at compile time. If some other file still uses a raw `List` or adds non-`Dimension` objects to the cube's list, the generic signature would surface that as an error or warning. So I should go through every caller of `getDimensions()` and strip any remaining casts there too, beyond the two exporters.

For testing, the important thing is byte-for-byte stability of the output. A small two-dimensional cube with known modality names (for example columns a and b, rows x and y) and a few values should produce the same HTML as before: header cells wrapped in `writeDown("…")`, row titles, and filled cells reading like "a-x-12,5". The CSV should still start with ";a;b;" and each row should still begin with its label followed by a semicolon. A build with the Dimension import gone and no new unchecked warnings in these classes confirms the typing side.